The multi-account screen has several robustness problems. If the account-list response comes back with no data at all, the presenter crashes trying to read an error message from it instead of simply showing nothing. Cursors opened against the accounts table, the local posts table and other apps' login providers are never closed, so they leak every time accounts are switched, checked or logged out. During a full logout, one failing provider query stops every later table from being wiped and skips the preference reset. The exception log also drops the actual error. All of these should be fixed.

In the account-list event handler, the else branch runs whenever the list is missing or empty. That includes the case where getData() itself is null. It then calls getData().getErrorMessage() unconditionally, which throws a NullPointerException. The fix is a null check around showApiFailText. hideApiFailText still runs first, so with no response body the fail text is simply hidden. The comment should say the error text is shown only when the response carries one.

The bigger issue is cursor handling. Almost every method queries the content resolver and walks away from the Cursor without closing it. That covers the logout event handler's cursor1, the token lookup before the local wipe, the token lookup before UserLogoutCall, checkIfLoginRequired, checkIfPendingPostsAreThere, and the loop at the end of the file. Each one probably holds a window and a provider connection until it is garbage collected. In each spot I want to close the cursor as soon as its value has been read.

Each method needs its own shape for this. In checkIfLoginRequired, the token string is read twice and the method returns from inside nested ifs. I read it once into a local, close the cursor, then branch on the local. The else branch closes the cursor if it is non-null, since a null cursor is also possible there. In checkIfPendingPostsAreThere, I compute the boolean first, close, then return on it. In the final method, the cursor is closed after the loop inside the block that already uses it. That block presumably guards against null already, and I should confirm that. For the simpler token lookups, I add a null-guarded close right after moveToFirst/getString.

The provider wipe is the part where structure matters. Five cursors are opened up front, none are closed, and the whole sequence sits in one try. If an external app's provider is missing or throws, every later delete is skipped. clearPreference and the HAS_ONCE_LOGGED_INTO_APP re-set are skipped too, which leaves the user half logged out. I could wrap each of the five blocks in its own try/finally inline, but that is five copies of the same logic. A small private helper, wipeProviderTable(Uri), does the query, the conditional delete, its own catch and log, and closes the cursor in a finally. The outer try then calls it five times. Because the helper swallows its own exceptions, the preference reset is no longer blocked by a provider failure. The comment about skipping the remaining deletes becomes wrong and gets replaced.

Logging currently writes "Exception :: " without the throwable, so the cause is invisible. Passing e as the third argument to Log.e fixes this in both the outer catch and the helper. These changes stay within this one class. The presenter's interface and return values don't change, so callers don't need adjusting.

For tests, I'd pin down the following. A MultiAccountListEvent with null data must not throw, and hideApiFailText must be called without showApiFailText. checkIfLoginRequired must return false for a non-empty token, true for empty, null or no row, and close the cursor in each case. checkIfPendingPostsAreThere must return the right answer and close its cursor. For the wipe, a provider that throws on query must not stop later providers from being deleted or prevent the preference reset and the HAS_ONCE_LOGGED_INTO_APP flag.